The lifecycle hooks on the playback controllers have misleading names. The hook that tears a player down is called initialize, the one that detaches the video view is called onPrepare, and the one that sets a player up is called onSurfaceLost. This makes the switching and shutdown code in PlaybackService hard to read and easy to misuse. The hooks should be renamed to say what they actually do, with no change in behaviour.

Today PlaybackController declares an abstract initialize(), which is in fact the teardown hook. In ChromecastPlayer it runs a CastPlayerDetacher on the main thread. MediaPlayerController's version calls destroy(). PlaybackService calls it in onDestroy and when swapping out the old player. onPrepare clears the player view, and onSurfaceLost is what ChromecastPlayer uses to create the cast player and register its session listener. The Javadoc even has to explain that "initialize later removes this exact instance", which reads backwards. I'll rename these to release(), detachView() and setUp(). I'm renaming rather than adding new hooks beside the old ones, because duplicate entry points would leave two meanings for the same hook.

Every override and every call site has to move together, or an @Override stops compiling. That covers PlaybackController, ChromecastPlayer, VlcPlayer (including its super.release() chain), MediaPlayerController and the five PlaybackService call sites. The comments that mention the old names need updating too. Call order stays as it is: the old player gets detachView() then release(), and the new player gets setUp(). A test should check that switching players still detaches and releases the old player before setting up the new one.